On the My Works screen, pulling up to load more before any list reply has arrived (for example when it opens offline) crashes the screen. Instead it should respond as it does when every page is already loaded, so the user stays on the screen.

Today onLoadMore computes allpage from mMyWorkInfo's total and page size, and it does this unconditionally. mMyWorkInfo is only set once a reply has been parsed. If the first request fails, for instance when there is no network, mMyWorkInfo is still null and the pull-up throws a NullPointerException. The same kind of missing guard also exists in the article comment count in another screen.

I could return early when there is no info yet, or seed an empty info object. Instead I will make allpage 0 when mMyWorkInfo is null. That way the existing page < allpage check fails and the usual "nothing more" branch runs, which probably handles the footer and toast the same as on the last page. The comparison is strict, so a 0 count never moves page forward. A test should open My Works offline, check for the no-network toast, pull up, and expect the refresh_all toast with no crash.